The balance-lock gesture screen turns each drawn pattern into a string through a helper in an unclear `w4` package instead of the pattern-lock library's own utility. That helper is called fully qualified in five places, which makes the code hard to read and ties it to a dependency whose origin is unclear. The screen should convert patterns with the library's standard pattern-to-string utility. The hashed values sent for setting, modifying, resetting and verifying the wallet lock must stay exactly as they are today, so existing gesture locks keep working.

Today `BalanceLockActivity` calls `w4.PatternLockUtils.patternToString(patterLockView, pattern)` in every branch of its pattern-complete handling. It then appends `UserCache.getAccount()` to the result and hashes it with `Md5Util.md5String`. Those branches are:
- the first draw when setting a lock, which stores `mLastPattern`;
- the confirming draw, which compares against `mLastPattern` and calls `setBalaceLock("3", …)`;
- the forget/modify flow at `mDrawTimes == 0` and `mDrawTimes == 1`;
- the plain verify path that passes the hash to `verifyBalanceLock`.

The only odd thing is where the converter comes from. `w4` is an unclear package, and it is written inline each time rather than imported.

I plan to import `com.andrognito.patternlockview.utils.PatternLockUtils` and call `PatternLockUtils.patternToString(patterLockView, pattern)` unqualified at all five call sites. The surrounding logic stays untouched: the MD5 over pattern plus account, the `mDrawTimes` checks, `clearPattern()` and the hint text. I prefer this to keeping a local copy of the helper under a clearer name. The view already comes from that library family, so its own utility is the natural owner of the encoding, and one import reads better than repeated qualified names. The other listener import, `patternlock.PatternLockListener`, stays as it is.

The edge case that matters is encoding compatibility. The string produced for a pattern must be byte-for-byte what the `w4` helper produced, because the server holds MD5 values built from it. If the encoding differs, every existing user fails verification in the `mDrawTimes == 0` old-gesture check and in `verifyBalanceLock`. I still need to confirm two things: that `patterLockView` is the library's `PatternLockView` type, and that `pattern` is its `Dot` list type, so the utility's signature accepts them without casts. I also need to search the rest of the project for other `w4.PatternLockUtils` callers, since those would drift if only this screen switches. Other files in this batch are reorganised alongside it, but nothing there affects this conversion.

A test should fix a few known dot sequences on a given view size and assert that the new utility returns the same strings the old helper did. It should then check the resulting hashes for a sample account. Beyond that, I would exercise the flows on a device:
- set a new lock by drawing twice and confirm it matches;
- unlock with a lock created before the change;
- run modify, checking that the old gesture is accepted and the new one is set;
- check that a mismatched second draw still shows the failure hint.